Tapping a note opens the viewer without the no-history behaviour we ask for, so it lingers in the back stack. Once the interstitial ad has been shown, a later tap tries to reuse that spent ad instead of opening the note. Both paths should open the viewer reliably.

Both branches of the click handler build the viewer intent the same way. They add FLAG_ACTIVITY_NO_HISTORY and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NO_HISTORY is silently dropped and only CLEAR_TOP survives. The fix is to use addFlags for CLEAR_TOP in both places so the two flags combine. The first branch runs when mInterstitialAd is available. It attaches a callback that starts the viewer when the ad finishes. Nothing clears the field afterwards, so every later tap goes back into the ad branch with an ad object that has already been used. An interstitial only shows once, so that tap probably never reaches the callback that opens the viewer.

I will set mInterstitialAd to null at the end of the ad branch. The next tap then falls through to the direct-open branch unless a new ad has been loaded. The callback already attached to the old ad still fires, because it hangs off that object and not off the field. Where and whether a fresh ad gets loaded still needs a look. I also need to confirm that the null assignment comes after show has been called. A test should check that the started intent carries both NO_HISTORY and CLEAR_TOP, and that a second tap opens the viewer directly.